PerformanceMonitoringTaskTest fails or hangs when it shares a JVM with other tests. An earlier test, or a thread one of them leaves behind, may already have triggered a performance collection. The monitoring task then waits out the pause between collections, and the test can sit through its whole 90-second wait without seeing the "Going to dump performance logs" message. A failure in the wait also leaves the task enabled and the test's log handlers attached to shared loggers. The test should pass no matter what ran before it, and it should clean up after itself.

The test starts the Scheduler, enables the monitoring task instance with setTaskInputAdminStatus(instance, 3), and then polls every 500 ms for up to 90 seconds. It waits until the captured records contain both "Going to dump performance logs" and "Remaining memory". After the loop it sets the status to 4. PerformanceDebug keeps a static lastDumpTime. If anything earlier in the same JVM already dumped, the next collection is probably held back by the interval check, so the expected messages never come. Nothing on the test side resets that state.

The cleanest fix inside the test is to zero lastDumpTime by reflection before starting the scheduler, so that the first tick counts as "never collected". I could add a reset method to PerformanceDebug instead, but that widens production code only for tests. Waiting longer doesn't help, because the pause is probably longer than any reasonable timeout.

Cleanup matters as well. If the poll throws, for example on an interrupted sleep, the task stays enabled. It would then go on dumping into later tests, and our handler would still be attached to the PerformanceMonitoringTask and "ConnectionDump" loggers. So the wait goes in a try. The finally block disables the task and removes the handler from both loggers before the assertions run. The assertions themselves stay the same: the exact "High CPU" cause message, and the CPU value parameter within 0 to 100. Other tests in the suite are being tightened for shared-JVM runs at the same time, so this one should not leak state either.